The chat service provider hard-codes the chat vendor's auth base URL. That means the app cannot be pointed at a different chat host, for example a test or local server, without rebuilding it. The address should be configurable and should fall back to today's value when nothing is set.

Right now NuanceServiceProvider builds its Retrofit-style builder with a fixed base URL, "https://auth-" concatenated with the chat domain. It calls settingsStore.readChatProdEnvironment() but ignores the result, so nothing at runtime can change where chat auth traffic goes. The other chat factory, ApiServiceFactory, is getting the same treatment. So I'll read "chat_base_url" from the default shared preferences, using the Context c this method already fetches. I keep the current literal as the default, so behaviour is unchanged when the key is unset. I'm not wiring it through readChatProdEnvironment, because that value is never used here and its meaning would still need a look.

The key stays separate from "base_url", which is the bank's API address. One edge case matters: this provider uses the stored value as the whole base, while ApiServiceFactory appends a path to it. A single preference value has to suit both, and a trailing slash probably matters for the builder. Tests should pin two things: the default URL when the preference is absent, and the overridden URL when it is set.